The connections list misbehaves in two cases. If an attendee lacks a first or last name, their row either shows no name or keeps text from a recycled row. Tapping a row or one of its tags right after the list is replaced can crash, because the row has no position yet. Names should always show what is known, and early taps should be ignored harmlessly.

In onBindViewHolder the name is set only when both firstName and lastName are non-null. Otherwise nothing is written to holder.fullName, so a recycled view keeps the previous attendee's name. When one part is missing I set the text to the trimmed part that exists, or to an empty string when both are null. I leave setFullName on the model as it is, so the full name is still stored only when both parts exist. I don't join the parts or default them to empty strings, because that would add a stray space and change what the model stores.

The click handlers call getAdapterPosition() and pass the result to getItem and the listener. Between a dataset change, such as the tag filter replacing the list, and the next layout, that call returns RecyclerView.NO_POSITION. getItem(-1) then throws. I return early from the row's onClick when the position is NO_POSITION, and the tag scroller's click checks the same condition before reporting. Ignoring the tap is better than guessing a position.

A test should filter by a tag, tap the first row before the next layout, and confirm that nothing crashes. It should also check that an attendee with no last name appears under their first name alone.